When a content item category is loaded from a database cursor, its main-category flag and item display type are both read from the ID column. So the flag is almost always false and the display type just repeats the id. Each field should come from its own column.

In the cursor-loading code of ContentItemCategory, mainCategoryInd and itemDisplayType both look up the "ID" column. The comments even admit the result. itemDisplayType ends up equal to the id whenever ID is present. mainCategoryInd is true only if the ID column holds exactly "Y", and a numeric id almost never will. This looks like a copy-paste slip. The fix is to point each lookup at its own column: "MAIN_CATEGORY_IND" for the flag and "ITEM_DISPLAY_TYPE" for the display type. I also rewrite the comments so they no longer describe the bug.

The handling of missing columns stays as it is. A missing column still gives false for the flag and -1 for the display type. A flag value other than exactly "Y" still gives false. I should check that the queries feeding this constructor actually select columns with these exact names. If they don't, the fields will quietly fall back to their defaults. A test should build a cursor with distinct values for ID, MAIN_CATEGORY_IND ("Y" and another value) and ITEM_DISPLAY_TYPE. It should confirm each field reads its own column, and that the defaults apply when a column is absent.